After signing in, and whenever the app goes "home", users land straight on the backup-all screen. There is no main dashboard. Sign-in, the home buttons on the contacts, calendar, call log, SMS and file screens, and backup notifications should all open a dashboard. From there users can reach the backup screen, their files and their starred items.

In HomescreenActivity, once login finishes, every path that is meant to reach the main screen builds an Intent for BackupallActivtiy. That covers the "Evs" account type with fromLogin false, the normal login with fromLogin true, and the case where lastHost is null or empty. So the backup screen is doing the dashboard's job. I want these paths to start DashboardActivity and keep passing the same fromLogin extra. The isfromsignup branch should stay on BackupallActivtiy, because after signup the user is supposed to land on the backup screen itself.

I could rename BackupallActivtiy, but then signup could no longer go straight to the backup screen. A separate dashboard that links to the backup screen keeps both. Every other "go home" target also has to change, which probably includes the schedule and upload notification intents and the fallbacks in the upload services. A test should sign in on a fresh device and check that the dashboard opens. It should also check that each dashboard entry opens the backup screen, the file list and the starred list, and that back returns to the dashboard.